Several version checks across the app compare Build.VERSION.SDK_INT against bare API numbers like 26, 21, 19 and 23. Readers have to remember which Android release each number means. The checks should say which release they mean, and behaviour must stay exactly the same.

In MainActivity's OnCenterItemClick, the notification-settings intent is built in one of two ways. If SDK_INT is 26 or higher, it uses APP_NOTIFICATION_SETTINGS with the android.provider.extra.APP_PACKAGE extra. If it is 21 or higher, it uses the "app_package" extra instead. The Chinese comments hint at 8.0 and 5.0, but the numbers themselves say nothing. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 26 and 21. The comparisons stay the same (>=), so nothing changes at runtime. The fallback for older devices after these branches stays as it is.

The same clean-up belongs across the app. The photo pickers use < 19, which becomes KITKAT. The permission checks use >= 23, which becomes M. StatusBarHeightView gets the same treatment, and OLzDetailActivity's resultCode == -1 becomes RESULT_OK. There is no behaviour to test. A build plus a quick look at the notification-settings jump on an Oreo-or-newer device is enough to confirm nothing moved.